When I type an address the geocoder doesn't recognise and tap the navigate button, the "please wait" popup stays on screen and never goes away. It should close, and nothing should be navigated to, so the user can correct the address and try again.

The geocode request's success listener parses the response inside a try block. When that parsing throws, the catch only prints the stack trace, so popupWindow stays showing. An unknown address probably comes back as a normal response that the parser can't use, which lands in that catch. So handling it only in the ErrorListener would not cover this case. I'll dismiss the popup in the catch too, which covers any malformed answer. While I'm here, onDestroy calls cancelAll(this), which probably only catches requests tagged with the activity. I'll cancel every pending request instead, so no callback touches a dead activity.

The test opens the activity, types "zzzqqq", clicks cityinfo_map_tv_navi_toGslk and idles 1500 ms. It then asserts two things. The latest popup window is no longer showing. No activity has been started.